Two interceptor problems need fixing. First, when one URL is mapped to different handler methods by HTTP method (for example a GET and a POST on the same mixed-case path), the request context does not reliably expose the request properties, such as the title, of the method actually invoked. Second, the performance monitor's accumulated TPS goes wrong once the hit count passes about two million. It should stay positive and sensible. Both feed logging and monitoring.

The request-property interceptor probably resolves a request's properties through a lookup keyed on the path alone, perhaps lower-cased. That works for one handler per URL. It breaks when GET and POST share a mixed-case path, because one entry shadows the other or the case-folded key misses. I'd rather resolve the properties from the handler method Spring has already chosen for this request than rebuild a path-based key with the HTTP method added. That way the case of the mapping and the method split cannot matter. To pin it down I'm adding GET and POST handlers on a mixed-case path to the web test controller, each with its own title. The interceptor test then checks that each request's property data carries the right title. The existing checks still need to pass: the model's request context, the query string, and the cleared thread context.

For the monitor, the failure near two million hits smells like int overflow. A count multiplied by 1000 to turn milliseconds into seconds exceeds the int range just past 2.14 million and goes negative. I need to confirm this in PerformanceMonitor. The fix is probably to do that arithmetic in long or double. The test sleeps just over a second so elapsed time is non-zero, records 2,200,000 hits, and asserts getAccumulatedTps() is above zero.